ConstituentTable's fields are marked with annotations from an unclear package, U1 (a_2, c_2), not the standard Gson ones. Gson may not honour them, so the "id", "title" and "drugId" mappings may not apply. The model should use Gson's real annotations, like the rest of the data layer.

Today ConstituentTable imports U1.a_2 and U1.c_2 and puts them in pairs on id, title and drugId, with c_2 carrying the JSON key. These are probably meant as Gson's Expose and SerializedName. Gson only recognises its own annotation types, so it probably ignores these: the key names and any expose-only filtering would quietly stop working. Other models have the same problem under other odd packages (json.*, gson.*, U1.c_2 in IntroPromptModel). I will point them all at com.google.gson.annotations. I will not keep the wrapper names, because only the real types have an effect.

The key strings stay "id", "title" and "drugId". primaryId stays unannotated, and the Parcelable code does not change. I still need to check whether any other file still imports U1, and that the build has the Gson dependency. A test should parse JSON with those three keys into ConstituentTable, using a Gson built with excludeFieldsWithoutExposeAnnotation, and check each field is filled and primaryId stays at its default.